The menu list view that backs the sliding-up service menu refers to the menu library through names that are impossible to read: a menu class called e_2, accessors j() and k(), a model called c, and an exception i.m_2. Nobody can tell from the code what is being asked of the menu, and the screens that open this menu are already moving to the library's readable public names, such as SlidingUpMenu. This view needs to accept and use those same names so the project builds as a whole and the menu behaves exactly as it does today.

Today the constructor takes a list of f.m.a.h.c items and an e_2 menu, along with a viewType. It calls j() to get the menu type. For GRID it sets equal left and right padding from f.m.a.g.a.a(context, 16), leaving top and bottom at zero. It then switches on j(). LIST gets a plain LinearLayoutManager. GRID gets a GridLayoutManager whose canScrollVertically compares k() with f.m.a.h.e_2.VERTICAL. Any other value throws i.m_2. After that it adds an f.m.a.h.b decoration built from 4 and a(context, 4), creates an f.m.a.f.a adapter from the menu and viewType, submits the list, and only then sets the adapter.

The need is readability and consistency. The menu library has proper public names: SlidingUpMenu with getMenuType() and getScrollDirection(), MenuModel, MenuType, ScrollDirection, GridSpacingItemDecoration, MenuModelAdapter, and the dpToPx extension. The code that builds the menu is moving to these names. For example, the services adapter now fills a MutableList<MenuModel> and constructs a SlidingUpMenu, and the measuring ViewPager now takes a ScrollDirection. Once that happens, this constructor's parameter types must match or the callers stop compiling.

I'm doing a strict one-to-one rename with no change in behaviour. I import SlidingUpMenu because it appears in the field and the signature. Everything else I reference by fully qualified name, so each mapping stays explicit at its use site. dpToPx is a Kotlin extension, so from Java I call it as the static ExtensionsKt.dpToPx(context, value). The default branch keeps throwing, now kotlin.NoWhenBranchMatchedException, which is the exception an exhaustive Kotlin when throws. That preserves the "new mode needs its own branch" contract. The javadoc still names the accessors, so I update it to getMenuType() and getScrollDirection(). I keep the caltaFen field name so the change stays focused.

A few details need care. The Java switch labels LIST and GRID must resolve against the MenuType enum, which they do as long as the switch expression has that type. The 4 passed to the spacing decoration still has to match the grid's column count, and the existing comment already says so. The list must still be submitted before setAdapter so the first layout has items. I'm not altering any padding values, spacing, or scroll logic.

Other files move in step. The services adapter, the ViewPager subclass, and probably the menu's own classes need the same renames, and I still need to search for any leftover references to the old names. A test should pin down that GRID yields a GridLayoutManager with horizontal padding of dpToPx(16) and zero vertical padding, and that LIST yields a plain LinearLayoutManager. It should also check that vertical scrolling follows ScrollDirection.VERTICAL and that the adapter already holds menuItems at the first layout.